The dialog classes cast every findViewById result to its view type even though the call already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them across the dialogs, and in similar view binders, without changing behaviour.

In CommonAlertWithTitleDialog the constructor inflates the layout and looks up the title, message and two button views, casting each result to TextView. dividerView is already assigned with no cast. The casts do nothing here. findViewById is generic and infers its return type from the assignment target, so the compiler resolves the type the same way with or without the cast. The same pattern shows up across sibling dialogs such as CommonAlertDialog, SuccessDialog, UpdateDialog and EnterpriseLocationDialog, and in TopicBannerItemBinder. Removing them everywhere keeps the code consistent.

Behaviour should not change. A mismatched ID still fails at runtime with a ClassCastException, just thrown from the inferred cast at the assignment. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed, because existing dialog tests or a manual show of each dialog should behave the same. A clean compile is the real check.